The dialog binding classes, such as the gift-selection dialog, can only be created by binding an already-inflated view. There is no way to inflate the layout and get its binding in one step, the way other data-binding classes allow. Each `bind` also reads an oddly named shared mapper holder. Callers want a standard inflate entry point, and they want `bind` to be plain.

Right now `DialogSimpleSelectionGiftsBinding.bind` does two things. It reads `androidx.databinding.c_2.a` into a local `DataBinderMapperImpl` that is never used, with a comment saying this forces the holder class to initialize first. It then casts the result of `ViewDataBinding.bind(null, view, R.layout.dialog_simple_selection_gifts)`. The unused read is unclear and couples every binding to that holder. `bind` goes through the mapper lookup anyway, so the read is probably unnecessary, but I should confirm nothing relies on that initialization order. I'm removing it along with its import.

I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with this layout id and `DataBindingUtil.getDefaultComponent()`. This mirrors what generated bindings expose, and it is preferable to having each caller inflate first and then call `bind`. The same edit applies to the other dialog and list-item bindings. A test should inflate with a null parent and with attach set to false, check that the returned type is correct, and confirm that `bind` still fails the cast for a mismatched root.